When the server rejects the token of a user who is already signed in and browsing groups, the app should reliably send them back to sign in. Today the "unauthorized" notice can reach listeners while the session still says it is authenticated. The test for this case also fakes the signed-in state instead of following a real sign-in.

Right now `setAuthenticated(false)` sends the "unauthorized" local broadcast first. Only after that does it write `MRNetworkAuthenticated` to preferences and set the field. Receivers read that flag, and they may run before this thread continues, so they can still see `true` and skip the redirect. I'll write the preference and the field first, then broadcast, with a comment saying why the order matters. The broadcast still goes out only when the flag is false.

The test `aRejectedTokenSendsTheUserBackToSignIn` sets a made-up token, forces `setAuthenticated(true)` and builds `GroupSelectionActivity` directly. A real user never gets into that state. Instead I'll reach the group list through the `signedInGroupSelection()` helper and idle the main looper so startup settles. Then I swap in the unknown token and make the `GroupSelectionFragment` (tag "GroupSelectionActivity-GSF") call `reloadGroups()`. That way the rejection happens mid-session, where the ordering bug would show. The test keeps waiting until the activity's next started intent leads to sign-in.